The meter-reading submission request carries its readings as the app's domain model type, `ReadingP4`. That ties the wire payload to an internal model. Submitted readings should be carried in a dedicated transfer type inside the services DTO package, so the model and the API shape can evolve independently.

Right now `PostMeterReadingsDTO` holds a `List<ReadingP4>` under the serialized name "readings", plus an `exception` flag. Only the readings have a getter. `EnterMeterReadingActivity` builds that list from `ReadingP4` instances. For each register it passes the register number, and uses the last reading value when the register is hidden or the entered value is empty. So the request body is shaped by whatever fields `ReadingP4` happens to have. I want a `MeterReadingSubmissionDto` in the services dto package with the same two constructor arguments. The list field, the constructor and the getter then switch to it, and the model import goes away.

The activity's imports and list construction change to match. The `@SerializedName("readings")` key stays the same. The new DTO's own field names still decide the nested JSON, so they need to match what `ReadingP4` serialized. Anything else that still builds a `PostMeterReadingsDTO` from `ReadingP4` needs a look. A test should serialize a request and confirm the JSON matches the old payload, including hidden and blank registers falling back to the last reading value.